The feed config's accessor for the per-language publication list URL is now named getLangPubUrl, and this manager still calls the old getter. The publication list must keep being requested from that configured URL, so the code has to compile against the current config class.

Right now, once allPublications is loaded, the manager checks that the config exists and that its pub list URL is non-empty. If both hold, it looks up the LANGUAGE for the id and calls sendPubListRequest with that URL. If the language is missing, nothing is sent and the callback is not called. If no URL is configured, the callback gets a null list and a null error. The config model now exposes this URL as getLangPubUrl. The old getPubListUrl is probably gone, so this class no longer builds. The same kind of accessor renames are landing in other callers: ads, sections, consent and TTS.

The fix is just to call the new accessor in both places, the emptiness check and the request argument. Both must read the same value, so the guard and the request cannot disagree. I won't add a compatibility alias on the config, because the other callers are moving to the new names too. Other uses of getPubListUrl elsewhere still need a search. A test should pin down three cases. A non-empty lang pub URL with a known language sends the request with that exact URL. An empty URL gives the callback null and null. An unknown language id sends nothing.